Across the app, the network API interfaces and their callers refer to the reactive stream type by an unclear name, u115a_2, rather than RxJava's Observable. Several biz API methods also have names that do not match what they do. The code should read clearly and consistently: Observable everywhere, and API method names that say what each call does.

Today openPrivacyOrAgreement builds a language map and declares its request as u115a_2<Response<String>>. It calls getPrivacyPolicyUrl when type is 0 and getUserAgreementUrl for any other value. It then subscribes on a background scheduler, observes on the main thread, and opens the page only on success. The u115a_2 name is unclear. It probably refers to io.reactivex.Observable, since the ApiService interfaces use it as the Retrofit return type. Because the interfaces are switching to Observable, every caller's import and local declarations have to switch too, or they stop compiling.

The biz API methods are also being renamed, here to getPrivacyUrl and getProtocolUrl, and elsewhere to verifyCaptcha, queryAlarmMessages and getBellAudioList. This file must call the new names. The type-0 branching, the titles and the scheduler chain stay the same. The u3c5b_2 scheduler import stays as it is; other callers already use Schedulers. A test should check that type 0 still requests the privacy URL with the privacy title, that other types request the agreement URL, and that the project builds with no u115a_2 references left.